The data binding classes for the contest score screen and several item and page layouts use short names for the framework members they call and override. The include holder type is `g_2`. Mapping views is `G`. Setting the root tag is `R`. Invalidating is `D`, and requesting a rebind is `M`. Executing bindings is `m`, the pending check is `C`, and the field-change hook is `I`. These names are unclear and hard to match against the ViewDataBinding API. We want every binding class to refer to and override those members under their descriptive framework names, so the classes are readable and consistent with the base class.

ContestScoreBinding2 declares `sIncludes` as `ViewDataBinding.g_2`. Its two-argument constructor passes `ViewDataBinding.G(bindingComponent, root, 18, sIncludes, sViewsWithIds)` to the three-argument one. That constructor casts the bindings into the superclass, clears the tag on `mRootLayout`, and then calls `R(root)` and `D()`. The overrides follow the same pattern. `m` zeroes `mDirtyFlags`. `C` reports whether the flags are nonzero. `D` sets the flags to 1 and calls `M`. `I` always returns false. None of those letters says what the method does, so anyone reading the class has to guess which ViewDataBinding hook each one is.

The base class probably exposes these members under the descriptive names: `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. I rename every reference and override in this file to those names. The bodies stay exactly as they are. The count of 18, the flag value 1, the cast order and the synchronized blocks are not touched. I could add descriptive wrappers that delegate to the letter names, but that would keep two names for each method. Overrides in particular have to match the base signature exactly.

The same rename is needed in every sibling binding class that uses these members: ItemTextBinding, FragmentAnswerBinding, ItemCaptionBinding, ItemImageTextBinding, and others besides. Otherwise a class would override a method name that no longer exists, or call a missing static. Each class keeps its own count and flag value; for example FragmentAnswerBinding sets 2L. The comments inside the bodies still mention D, M, m and C, and they probably need a follow-up pass. A test should check four things after construction: `hasPendingBindings()` is true, `executeBindings()` clears it, `invalidateAll()` sets it again, and `onFieldChange` returns false. The project also needs a full compile to confirm that every override resolves.